The live broadcast screen keeps playing video and posting comments after it leaves the foreground, and playback does not pick up again on return. VIP users also get a player even though their live view is stopped. Playback should follow the screen's visibility.

Right now onPause only calls saveCurrentProgress. The player and the comment loop on mHandler keep running in the background. The onResume branch that re-initialises comments and calls startShowingComments never touches the player. The setup path also calls initializePlayer(videoUrl) for every user, even though for a VIP the resume has already stopped the live view. That probably leaves an unseen player decoding and playing sound. My plan is to pause the player and clear mHandler's callbacks and messages in onPause, then call player?.play() in that onResume branch next to startShowingComments. I will also guard initializePlayer with the userVipState check. currentVideoId is still set before that check.

There are edge cases. On the first resume the player may not exist yet, so the call has to be null-safe. Clearing everything on mHandler assumes no other posted work needs to survive a pause, and I still need to check that. Tests should cover three things: pausing stops playback and comment posting, resuming restarts both, and a VIP user ends up with no player.